On Live TV, after a catalog refresh finishes, going back to the category the current channel plays from still lists the rows from before the refresh. Channels the refresh brought to that category stay missing until the list is read again some other way. Picking that category after a refresh should show its refreshed channels.

When `catalogVersion` moves past `cachedVersion[0]`, the cache pruning keeps only keys that are not the selected category and that equal `currentPlaying.value?.categoryId`. So the playing channel's category keeps its old group list in `groupsCache`. Every other cached category is dropped. `countCache` then keeps only the keys that survive. Picking the playing category later finds it in the cache, so it is not read again. The reasoning for keeping it was that its star and full screen reach the channel through that list. That keep is what stops a channel added by the refresh from showing there.

I mean to clear `groupsCache` entirely on a version change. The open list still keeps its rows while it reloads, because `groups` is only emptied for categories missing from the cache. Star and full screen can reach the channel through the group found last. Whether they really work once that cache entry is gone still needs a look. A test should play a channel in one category, switch to another, refresh with a new stream added to the first, and check that the new channel shows after going back.